The trouble-codes screen is out of step with the rest of the app. It still pulls its ELM streaming commands, its report repository and view model, and its Mode 01 readiness data from old package locations that the other diagnostic screens have moved away from. It also calls a few fragment and action bar methods through short, unclear names instead of their standard names. The screen should build against the same shared pieces the other screens use, and it should keep its current behaviour. That covers streaming on and off, MIL recheck after a clear, the readiness report, and the VIN and odometer dialogs.

Right now TroubleCodesActivity gets its streaming command strings from commands.ScanCommands. It gets its repository and view model from di.ServiceLocator.INSTANCE and casts pid.getMode0101Entry() to pids.Mode01Entry before reading compressionIgnition and milLightOn. The screens that change alongside it, SmogCheckActivity and MilStatusActivity, are moving to obd.elm.ElmCommands and app.pid.ReadinessDecoder. FreezeFrameActivity already imports app.miravik.reports.AppContainer and now reads its repository through AppContainer.INSTANCE. This activity is the one still pointing at the old names, so it needs to follow them.

I'll keep the edit mechanical. I swap the three imports. The repository field and the viewModel assignment in onCreate go through AppContainer.INSTANCE, with the same getScanReportRepository() and createTroubleCodesViewModel() calls as before. Every ScanCommands.getX1Command() and getX0Command() becomes the ElmCommands equivalent. That touches CommandTask, the post-clear MIL recheck, the start of the post-scan streaming reads, finishScan, and onMilRecheckCompleted. The two casts become ReadinessDecoder, and the field reads compressionIgnition and milLightOn stay as they are. I could wrap the old names in a local shim instead. That would leave this screen as the only holdout and give the project two ways to reach the same thing, so I'm not doing it.

The CommandTask comparison needs care. It decides between enableStreaming() and disableStreaming() by string equality with getX1Command() and getX0Command(). The callers and the comparison must use the same source, or every command falls through to neither branch. After the edit, both sides go through ElmCommands. I also want to confirm that ElmCommands returns the same X1/X0 strings the old helper did, so streaming on and off still reach the adapter unchanged.

The fragment and action bar calls use unclear single-letter methods. getSupportFragmentManager().q() becomes beginTransaction(). In showVehicleInfoDownload, ft.i() becomes commit(). In the odometer dialog path, ft.j() becomes commitAllowingStateLoss(), and in setActionBarTitle, actionBar.F(...) becomes setTitle("Trouble Codes"). The distinction between the two commits matters. The odometer dialog can be posted from scan completion, possibly after state is saved, so it must keep the state-loss-tolerant commit. The VIN download fragment keeps the plain commit, which can throw after onSaveInstanceState. SmogCheckActivity maps its j() to commitAllowingStateLoss() too, which supports reading j() that way.

I also need to check a few things elsewhere. getMode0101Entry() must actually hand back a ReadinessDecoder, or the casts in onPostScanSmog-style handling and in onMilRecheckCompleted will fail at runtime rather than at compile time. ReadinessDecoder must expose compressionIgnition and milLightOn as accessible fields. Any remaining callers of the old ScanCommands, ServiceLocator or Mode01Entry names in other files still need a look before those can go away.

For verification, the activity should compile against the new packages. A test of CommandTask should confirm that passing the X1 command enables streaming and passing X0 disables it. A test should confirm that the MIL recheck reads milLightOn correctly through the new type, and that the readiness report still distinguishes diesel via compressionIgnition. A UI check should show that the action bar title reads "Trouble Codes". The odometer dialog should still appear when it is shown late in the lifecycle.